BookHistoryPullWorker builds its results through unclear identifiers: the failure value comes from an imported androidx.work.o_2 helper, and success comes from Result.a(). Readers cannot tell which result each branch produces. The worker should return WorkManager's own success and failure results by their standard names, and behave exactly as it does today.

At present doWork returns Result.a() in two places. One is the early exit when AppConfig.userId() is zero or below. The other is the end of the sync, where blockingGet on syncProgressSingle.ignoreElement() gives back no error. When that call does give back an error, the worker returns o_2(), which it imports from androidx.work. The surrounding comments and the sibling workers show that these stand for success and failure. The names themselves say nothing, and the import depends on a helper that I want to drop.

I'm switching to Result.success() and Result.failure() so that WorkManager's retry and chaining semantics are stated plainly. I'm not using Result.retry(), because that would change what happens after an error. The failure call is fully qualified as androidx.work.ListenableWorker.Result.failure(), matching the other workers that get the same cleanup, and the o_2 import goes away. Those workers also need their o_2 and r_2 imports removed. A test should check three cases: a logged-out user gets success, a sync error gets failure, and a clean sync gets success.